The Auth0 login helper that runs the session update step takes its pair argument as an untyped star-projected Pair. Its element types should be stated, so that what is handed to updateUserSession is checked at compile time, matching the other login helpers.

Right now loginAuth0FlatMapLatest6 declares its parameter as Pair<*, *>. It adds an "update session" breadcrumb and then emits all of updateUserSession(pair) into a FlowCollector<Any?>. With star projections the compiler never checks that the pair really holds what updateUserSession expects. The sibling helpers, loginFinalFlatMapLatest5 and LoginFlatMapLatest5, are moving to the concrete Pair<UserIdentityUseCasesImpl.LoginRes, Result<UserModel>>, which is probably what insertOrUpdateUser produces. I want this one to use the same type so the login chain stays consistent.

I'm only tightening the parameter type here. That means importing UserModel from bridgemodels and Result from usecasemodels. The collector stays FlowCollector<Any?>, and the body stays as it is. Callers that pass a differently typed or star-projected pair will stop compiling, so I still need to check the call sites. A compile check covers most of this. A test should pin down that a LoginRes paired with a Result<UserModel> reaches updateUserSession unchanged.